The Javadoc on the job tests in the cart, deal, store and vehicle test classes opens with references like "Job 15:" or "Jobs 37 and 38:". Those numbers point to a job list that a reader of the test code cannot consult. The numbering can also drift from whatever it once matched. The references should go, so that each comment simply describes the behaviour its test checks. The sentences should stay readable, starting with a capital letter. The tests themselves, their names and their assertions should stay exactly as they are.

Every test under the "jobs" divider in these test classes, among them cartChangesAQuantityAndRemovesALine, checkoutInFourStepsPlacesTheOrderAndShowsItsConfirmation, payPalReachesTheTermUrlAndPaysOnceApproved and guestOrderStatusFindsTheOrderAndCancelsIt, carries a Javadoc that starts with a job number before it says what the test does. The description part is good on its own. It names the screen, the action and the outcome the assertions check. The prefix adds nothing a reader can act on, because the numbering is not explained anywhere in the tests. It is the only part of these comments likely to go stale.

I could add a key that explains the numbers. But that means keeping an external list in sync with the test code, and the behaviour is already stated in the sentence that follows each prefix. Dropping the prefix is simpler, and it leaves the comments self-contained. I am deliberately leaving the "jobs" section divider alone. It groups the tests as a kind and does not cite numbers.

The edge cases are wording. After the prefix goes, the remaining sentence has to start with a capital: "The Cart tab", "A coupon", "Billing, shipping address…", "PayPal's lookup…". The multi-line comment on the store-pickup and My Orders test keeps its second line unchanged, and only its opening is rewritten. In the store tests, "set my store" sits in quotes at the start, so it becomes "Set my store" inside the quotes. Names with their own capitals, such as "Manage my vehicles", keep them. The same cleanup applies to DealJobsTest, StoreJobsTest, VehicleJobsTest and probably other job test files, so I will search the test sources for remaining "Job " and "Jobs " prefixes and treat them all the same way. That keeps the style consistent.

This is a comments-only edit. No method, annotation or assertion changes, so the suites should pass as before. The check I need is that the test sources still compile after the edit and that nothing outside the comments has moved. It also helps to search again for the pattern afterwards, to confirm that no numbered reference is left.